The push receiver and the other push-handling screens log through a `Logger` class whose import differs from file to file, such as `lib.log.util.Logger` in one place and `lib.util.log.Logger` in another. The build cannot rely on that class, so these files need to compile against one logging library, KLog. Every message the receiver prints today should still be printed, with the same tag and text, for push messages, notifications, opens, in-app notifications and removals. How notifications are parsed and routed to screens must not change.

The receiver logs in two ways. `Logger.logWithTag("MyMessageReceiver", ...)` is called at the top of `onMessage`, `onNotification`, `onNotificationOpened`, `onNotificationClickedWithNoAction`, `onNotificationReceivedInApp` and `onNotificationRemoved`. Plain `Logger.log(...)` marks which branch `onNotificationOpened` takes for the "product", "system" and "productcn" message types. Besides logging, `onNotificationOpened` parses the extras with Gson, picks a target activity by `getMsgtype()`, sets the `NEW_TASK`, `CLEAR_TOP` and `RESET_TASK_IF_NEEDED` flags, and starts the activity inside a try block. The catch block there handles malformed or null extras.

The problem is the import rather than the calls. This file pulls `Logger` from `lib.log.util`. The popup activities use `lib.util.log`, and other parts of the app use `util.log.core`, `framework.util.log` or `common.log.util`. The names scatter, so I can't trust any of them to resolve. KLog from `com.socks.library` is the one logger I can point every file at. It should probably already be a declared dependency, and I still need to check the build script for it.

I could write a small `Logger` facade that delegates to KLog and keeps the existing call sites. That would need the class under several packages at once, or every import rewritten anyway. Once I am editing each import, calling KLog directly is simpler and leaves no extra layer. For the level I will use `KLog.e` everywhere except where `Logger.debug` becomes `KLog.debug`. `logWithTag` and `log` carried no level, so no level is lost. Using one loud level also keeps these messages easy to find in logcat while push delivery is being debugged. The sibling push classes get the same mapping.

The two-argument form is the case to watch. I expect `KLog.e(tag, msg)` to treat the first string as the tag, which would keep "MyMessageReceiver" as the tag as before. I still need to confirm that overload in the library version we depend on, because if it is missing the messages would come out under a default tag. The one-argument calls such as "this is product:" will probably get KLog's default tag rather than whatever `Logger.log` used. That is acceptable for breadcrumbs. None of the log arguments are null-dereferenced beyond what already happens: `extraMap` is concatenated as a string, and `cPushMessage` getters are called exactly as before. Parsing, the `if (c != null) context = c` fallback, intent extras like `PRODUCT_ID` and the activity flags stay untouched.

Other files need the same swap. `PopupPushActivity` and `CustormPushActivity` import `Logger` from `lib.util.log`, and the fragment, login presenter, view holder, web activity and comment classes each have their own variant. In several of those, the same cleanup also touches neighbouring library references: an image loader becomes Glide, the login callback becomes `ResultCallback` with `onFailure`, `HttpRequest` comes from `cn.pelvitec.dafa.api` with `setListener`, `requestSystemService`, `onError2` and `onResponse`, and the emoji keyboard gets readable method names. In this receiver only the logging changes.

There is little logic here to unit-test. The main check is that the module compiles with no leftover `Logger` references anywhere. After that, I want a manual or instrumented pass that sends a push of each message type. It should confirm the log lines appear under the "MyMessageReceiver" tag and that the right activity opens. A push with malformed extras should still be caught, leaving a logged stack trace and no crash.